The remessa service methods that fetch a submission from the server (getRemessaBase64 and existeRemessa) create a JAX-RS client on every call and never release it. Analysing many earlier submissions can therefore leak connections and resources. Each call should release its client once it finishes, on success and on failure alike.

Today both getRemessaBase64 and existeRemessa build a Client with ClientBuilder.newClient() inside the try block and use it to target the remessa URL. Nothing ever calls close on it, whatever the response status and also when an exception is caught and printed. These methods are called in a loop over earlier submissions, so every call probably leaves a client, and maybe its connection pool, behind.

The direct fix is to close the client in a finally block. For finally to reach the client, I have to create it before the try, not inside it. I could close it at each return point instead, but finally also covers the catch path and every return branch in one place. Closing the client should also release any response it produced, so a response read into a string still gets cleaned up. ClientBuilder.newClient() itself could now throw outside the try, where the catch no longer handles it. I'll keep the return values the same: null and false on failure.